In NewRechargeActivity, the toolbar setup calls the support action bar through single-letter methods (d, e, a). Nobody can tell what these calls do, and they match no real API. The balance callback is also named showBalance, which hides the fact that it stores values rather than just displaying them. The code should use the standard readable action-bar calls and a callback name that fits what it does, so the screen is easier to maintain.

Right now the toolbar block in NewRechargeActivity sets the support toolbar and then calls getSupportActionBar().d(true), e(true), a(pressedButton), a(spannableString) and a(upArrow). It is unclear which of these is which, because the same name a is overloaded for a String title, a SpannableString title and a Drawable. From the arguments and the order, d(true) maps to setDisplayHomeAsUpEnabled, e(true) maps to setDisplayShowHomeEnabled, the two title calls map to setTitle, and the drawable call maps to setHomeAsUpIndicator. RofferActivity and BrowsePlansActivity get the same substitution, so their toolbar code reads alike. I keep the order: the plain title, then the white span over 0 to pressedButton.length(), then the back arrow. Creating the handler and progress dialog before the presenters stays as it is.

The balance callback loops over an ArrayList of BalanceInfo, calls getBalance on each and stores it, so updateBalances is the better name. It is an @Override, so the presenter's view interface has to be renamed in the same pass. Every other implementer, probably including the fragment that mentions showBalances in a comment, still needs a look so nothing fails to compile. No behaviour should change. A check should confirm that the title, the white colour, the up arrow and the balance values all look the same on this screen.